The "no date" sentinel is spelled several ways across the codebase: DateValue.DEFAULT, EMPTY, DEFAULT_DATE, UNSET and getDefault(). Comments in particular start from DateValue.DEFAULT. Every place should use one agreed unset date, so that checks for "no date" behave the same everywhere.

Right now Comment's no-argument-date constructor passes DateValue.DEFAULT, and its dateTime and utcDateTime fields also start at DateValue.DEFAULT. Other code decides "no date" by comparing against other sentinels. The comments reader, for example, compares getDateRaw() against DateValue.EMPTY, and the properties writer skips a date equal to EMPTY. Code that mixes these names only agrees if the constants happen to hold the same value, and I don't want to rely on that. I'm settling on DateValue.MIN_VALUE because it is already a real bound that the axis-format clamping code uses. The vague aliases go away rather than being added to.

In Comment I only swap the initial values. The setters stay as they are. The same swap has to reach every other holder of the sentinel and every comparison against it: signature options, revision records, table revision info, the JSON date check and the RTF state. The JSON check currently uses sameKind against UNSET, and areEqual against MIN_VALUE may not be exactly equivalent, so that one still needs a check. A test should build a Comment with only a document and assert that its date and UTC date equal DateValue.MIN_VALUE. It should also check that a writer still leaves out the date for that comment.